When a user runs a new search before the previous one has answered, the older query's response completes the newest search. The wrong results get shown for the current input, and the real answer then hits an already-completed task and is lost or throws. Each response should complete only the search that posted it, and late or repeated responses should be ignored. Also, when a search fails or finds nothing, the "Sorry No Results Found" message should actually appear and the old result list should be hidden, instead of leaving stale results on screen.

Right now every search replaces `idsTask` with a fresh `TaskCompletionSource` and attaches the shared `hitsListener` to that search's response location. The listener always writes into whatever `idsTask` holds at that moment, so it has no idea which request a snapshot came from. If the user types "a", then "ab", and the "a" response arrives after the "ab" search starts, the "a" hits resolve the "ab" task. The "ab" response then calls `setResult` or `setError` on a completed source. That either throws `IllegalStateException` or is silently swallowed in the zero-results branch. The listener is also never detached after a response, so each old location keeps calling into it.

The cause is that the listener finds the target task through one mutable field, not through the snapshot. Each response arrives under its own key, the same key as the `result` reference the search listens on. So the simplest fix is a map from that key to the source that was current when the request was posted. I fill it right before `addValueEventListener`, and I look it up with `snapshot.getKey()` when a response arrives. I considered guarding with a query-string comparison or a sequence counter against `idsTask`. That would only let me drop stale responses, not deliver them to their own chain, and those earlier chains would then hang forever. Keying by the response location keeps every chain honest.

Taking the source and cleaning up belong together, so I'll do them in one helper. It removes `hitsListener` from the snapshot's ref, drops that ref from `activeListeners`, and removes and returns the pending source. I should still check that `activeListeners` is keyed by the reference. Because the entry is removed, a second fire at the same location, or one that races the listener removal, finds nothing and returns early. I call the helper only once a `SearchResponse` has been parsed, or in the `DatabaseException` path. A snapshot that exists but deserializes to null, and the branch where the snapshot doesn't exist yet, both leave the listener attached, since the real response is probably still on its way. `onCancelled` gets a `DatabaseError` with no key, so it can't be matched to a request and still targets `idsTask`. I'll switch it to `trySetError` so an already-completed task doesn't throw there.

The continuation already handles cancelled and faulted tasks by dismissing the progress dialog and setting the "Sorry No Results Found" text. It never makes `indicatorText` visible or hides the list, though. After a successful search, the previous results stay visible and the message may not show at all. In both branches I'll make the indicator visible and set `ViewIds.list` to `GONE`. The success path probably does the reverse, which I should confirm.

The doc comments on `idsTask` and `hitsListener` currently say the latest source is always completed. They need to say that each response completes its own search's source. Callbacks and search calls probably both run on the main thread, so a plain `HashMap` is enough here.

A test should post two searches and deliver their responses in reverse order. It should assert that each source receives its own ids and that neither call throws. It should also check that a repeated snapshot at an answered location is ignored, that the listener is detached afterwards, and that a zero-total response faults only its own task. Finally, it should check that this fault shows the indicator text and hides the list.